The camera settings type no longer exposes its bearing, tilt and zoom values under those field names, so the fixed camera target no longer compiles against it. It must read the same three values under the names they carry now: minZoom, maxZoom and defaultZoom. Camera behaviour must not change: same fallbacks for missing values, same zoom clamping, same results from the bearing, tilt and zoom getters. It should also match how the dynamic camera target reads those settings.

Right now FixedCameraTarget reads settings.bearing, settings.tilt and settings.zoom in updateCamera and in the getBearing, getTilt and getZoom getters. A missing bearing or tilt becomes 0. In updateCamera, a missing or negative zoom becomes 0, while getZoom passes a negative zoom through unchanged. Those fields now go by other names. The bearing value lives under minZoom, tilt under maxZoom and zoom under defaultZoom. Only the field access has to change.

The new names do not match how the values are used, and it is unclear why they read that way. So I keep the local variable names bearing, tilt and zoom, and the comments about fallbacks, so the roles stay readable at the call site. I leave the getter names as they are, because they are part of the CameraTarget contract. DynamicCameraTarget is updated with the same mapping, along with its own renamed accessors, isVisible and tileSize. Keeping both targets on one mapping avoids a silent mismatch between the two. Other callers of the settings type probably need the same review.

One trap is in updateCamera: the zoom expression reads the field a second time inline, when it picks the value after the null and sign check. Both reads must move to defaultZoom, or the code keeps a stale reference. A test should cover several cases:
- Null fields produce 0 in every CameraPosition slot and from every getter.
- A negative defaultZoom gives zoom 0 in the camera update, but getZoom still returns it negative.
- minZoom lands in the bearing slot and maxZoom in the tilt slot, not swapped.